Several names in the game code say something other than what they do. The help-screen drawer is called drawSubMenu. A check named canAdvance really tests for a first start. Per-level star counts are called stageCounts, and a field used for the new player is called tutorial. Readers are misled, so these names should describe their real purpose, with behaviour unchanged.

In GameController, state 5 calls GameMenu.drawSubMenu, but that method draws the help pages. The tick for stepCount 0 calls GameData.canAdvance() to decide whether to reload and save defaults. That method returns true only when no record store exists, so it means "first start". In the result handler, the new Player(true) is assigned to currentMode.tutorial, yet nothing about it concerns a tutorial. I am renaming these to drawHelp, isFirstStart and player. Alongside them I am renaming stageCounts to levelStars, liftoffIndex to levelIndex, showLevelSelect to showOptions and getStageTypes to getWeaponTypes.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the mode class that declares the tutorial field, which I still need to check. The tests in StoreTest and GameDataTest only need their references updated. Their assertions should stay the same: help drawing for state 5, star persistence at index 4, and the reset restoring 500 coins.